The Robolectric test class `Start` spells out the same list of dialog buttons (positive, neutral, negative) twice. One copy is in the code that taps a dialog button by name, and the other is in the code that describes the showing dialog. The two copies can drift apart. They should come from a single shared definition, so both paths always check the same buttons in the same order.

Two places in `Start` loop over an inline array of DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The first is where a name is matched case-insensitively against each button's text and the matching button gets performClick. The second is where a line is built from the dialog's title, its message, and each visible button's text in brackets. The arrays are identical today, but they are duplicated. If someone edits one and not the other, tapping and describing would disagree about which buttons exist. I'll hoist the array into a private static final int[] on the class and iterate it in both loops. An enum or a helper method returning the buttons would be heavier than this warrants. A shared array is mutable in principle, but it stays private and nothing writes to it.

Order still matters. The tap path performs the first match, and the description lists buttons in iteration order. Keeping positive, neutral, negative preserves both behaviours. Separately, `Phone` drops an assignment of `moved = true` inside its navigation loop. That should be checked on its own to confirm the loop still terminates as intended. Existing tests that tap dialog buttons and assert the described output should keep passing unchanged.